In the wallpaper preview screen, the intent's extras are held in a local variable called `getBundle`, which reads like a getter method rather than data. Give it a clearer name so the setup code is easier to read. Behaviour must not change.

In `onCreate`, the screen pulls the intent's extras into a local named `getBundle`. It then checks it for null and reads the serializable "data_model" out of it as a `DataWallpaperList.DataList` for `wallpaperItem`. Inside the same block, an "edgewallpaper" type is folded into "livewallpaper". The name `getBundle` looks like a method call, which is a little confusing next to real calls such as `getIntent().getExtras()` and `getSerializable`. I'll rename it to `extras`, which matches where the value comes from and is the usual Android name for it.

This is purely a local rename. I need to update the declaration, the null check and the `getSerializable` call. I'll also scan the rest of `onCreate` for any other uses of `getBundle`, because the compiler will flag any I miss. Nothing else in the file or project should refer to a local variable, so no other files need touching. I don't need a new test. A quick check that the preview still loads the passed wallpaper, and that edge wallpapers are still treated as live ones, is enough.